Card container colors are built in several different ways across the app's screens. Some call sites use `CardColors.of`, and other screens use `CardColorsFactory.colors`, `BrushFactory.remember`/`brushOf` or `PanelColors.of` for what is the same thing: a card or panel whose background is one container color. The variation makes the card surfaces hard to read and hard to keep consistent. Every card container color should be produced through the one shared entry point, `CardColors.containerColor(color, composer)`. The cards in the wallet screens need to follow this too, and what they render must not change.

In this file, three composables each render a bordered, full-width card through `CardComponents.card`. These are the balance card, the clickable wallet action card and the status card. Each one builds its colors argument with `CardColors.of(...)`. Two pass the surface color at 0.92 alpha and one passes the muted color at 0.55 alpha. The modifier, the shape (16 or 14 rounded), the 1dp outline stroke, the content lambda and the trailing int arguments all stay as they are.

The need comes from inconsistency, not from a bug in these three calls. Other screens reach the same kind of card colors through `CardColorsFactory.colors`, `BrushFactory.remember`, `BrushFactory.brushOf` or `PanelColors.of`. The project is settling on `CardColors.containerColor(color, composer)` as the single name, so I replace `CardColors.of` here with that name. The alpha-adjusted color stays the same and the same `composer` is passed. I considered leaving `of` as an alias, but that keeps two names for one thing, which is the problem I am trying to remove. A plain rename at each call site is easier to review.

I have to check one edge case. `containerColor` must return a value whose type `CardComponents.card` accepts in that parameter position. It also has to behave the same under recomposition as the old factory, which probably means it remembers its result or is cheap to rebuild. If `of` did any extra work, such as setting content color defaults, I need to confirm `containerColor` does the same, or the text color on these cards could shift. The other call sites are part of the same sweep: `WalletCardRenderer` through `Cards.render`, `SupportScreenContent`, `AccountMenuKt`, the security screens, `EnergyRentalContent`'s `BorderedPanel.show` calls and `WithdrawalLambda`'s clickable card. Once nothing references the old factories, they can probably be removed. I still need to look for any remaining callers before doing that.

For testing, a screenshot or semantics test of the balance, action and status cards should confirm that the container colors are unchanged. That means surface at 0.92 alpha for the first two and muted at 0.55 for the third. The test should also confirm that the action card's click still fires its callback.